The parameterized station test builds its list of stations by scanning AndroidManifest.xml for Radio activities, and it also picks up activities that are commented out in the manifest. It should only test stations that are actually declared, so disabled entries don't produce spurious test cases or failures.

Right now `stations()` reads src/main/AndroidManifest.xml as a UTF-8 string and runs the pattern `<activity android:name="\.Radio(\d+)"` over the raw text. That regex has no notion of XML comments. So when someone disables a station by wrapping its activity in `<!-- -->`, the number still becomes a "Radio{n}" parameter, and the test probably then fails trying to exercise a class that isn't registered. The cleanest fix is to strip comments from the string before matching.

I considered parsing the manifest with a real XML parser. That handles comments for free, but it is a much larger change than this needs. Removing comments with a regex fits the existing string-based approach. The pattern needs DOTALL via `(?s)` because a commented block usually spans several lines. It also needs the reluctant `.*?`, so that two separate comments don't swallow the live activities between them. I'll just note that `<!--` inside an attribute value would confuse this, which seems unlikely in a manifest. No other code needs to change. The check is simply that commented-out Radio activities no longer appear among the generated parameters.